The playlist import job builds each song snapshot and the stored playlist by passing ten or two values purely by position. One swapped field, such as artist and album, would compile silently. The arguments should be labelled by name, with import behaviour unchanged.

Today `PlaylistImportJob` maps every song in the result to a `RecentSongSnapshot`, passing id, name, artist, album, source, lineType, coverUrl, durationSeconds, siteRoute and raw in order. It then keeps the first 200, copies the playlist with `trackCount` set to the capped size, and wraps both in a `UserMusicPlaylist`. Several of those fields are strings or nullable strings, so a wrong order would type-check. The model classes are Java, and their constructors cannot take named arguments. So the call sites need Kotlin-side functions with the same names and named parameters, which pass straight through to the constructors.

That work is shared with other song jobs (hot songs, playback, matching, status), so the helpers belong in one common file rather than in this job. Here I only relabel the arguments. The 200 cap, the trackCount tied to `songs.size`, and replacing an existing entry with the same playlist id all stay as they are. A test should import more than 200 songs and check that 200 are stored with trackCount 200 and that each field lands where it should.